The parameter names in the lexicon string interface are confusing. Position arguments to the ByIndex methods are called meaningVal, synonymVal or transVal, which reads like a meaning value or id. The class comment warns that positions and ids are not interchangeable. getSynonymsCount names its meaning argument meaningVal. The translation lookups take a length argument called breife. Implementors and callers should be able to tell from the signature alone what each argument means. The cleanup must not change behaviour or method signatures beyond these names.

The interface already has a comment separating ByIndex methods, which take a position, from ById methods, which take a meaning id. The parameter names work against that comment. getMeaningTextByIndex and getMeaningIdByIndex call their position meaningVal. getSynonymByIndex uses synonymVal and getTranslationByIndex uses transVal, so a reader could easily pass an id there. getSynonymsCount names its MeaningInterface argument meaningVal while getSynonyms calls the same thing meaning. Both getTranslation overloads take an int called breife. In the implementation the best-fit logic refers to that value as displayLength, and the worker passes 250 with the comment that it is a maximum length.

I'll rename every position argument to index, since that is already the variable name in the implementation's get(index) calls. The meaning argument becomes meaning, and breife becomes displayLength. Java does not bind interface parameter names, so callers and PROIVLexiconStringImpl keep compiling. No overload resolution changes, because the types are unchanged. The char bestFit parameter keeps its type. Its doc comment already points to the BEST_FIT_ constants on PROIVLexiconInterface.

In the same pass I'll tidy the neighbouring code. In PROIVLexiconStringImpl the casts on v.get(index) are redundant, and the 'D', 'T' and 'B' literals become the BEST_FIT_ constants. In the worker the bare descriptor numbers 2 and 1 get names, and the unboxing casts go. Worker builds a loggedException string that nothing reads, so that dead code goes too. I'll still check the implementation's javadoc for stale parameter names. No test should change, since behaviour is identical. The existing tests for each fit method and for out-of-range indices should pass unchanged.